The notification settings screen toggles the right stored values, but the settings accessors it uses have names that have nothing to do with what they hold. The chat toggle goes through "notify", personal messages through "preview", notices through "badge", read receipts through "lock screen", sound through "ring", and the popup type through "volume". Each mismatch is an easy place to pick the wrong value by mistake. Each toggle should read and write through a name that matches the setting it controls. The values the app stores and the values it sends to the server must stay exactly as they are now.

In ActivityNotiInfo, the click handler has one branch per global setting row. Each branch skips rows marked isExcluded, flips a value on NotificationHelper.getSettings(), stores it with MessengerDatabase.setInfoFlag under its own flag name, reloads the adapter, and sends the settings. The flag names are correct: "NotiChat", "NotiMessage", "NotiNotice", "NotiRead" and "NotiSound". The accessors are not. Chat uses isNotifyEnabled, messages use isPreviewEnabled, notices use isBadgeEnabled, read receipts use isLockScreenEnabled and sound uses isRingEnabled. The popup choice dialog seeds its checked index from getVolume, even though the nearby comment already calls that index getPopupType.

The root problem is NotificationSettings itself. Its fields look like a generic notification template and were never renamed for this app. The socket client shows what each field really means. It sends alertEnabled as "Noti", notifyEnabled as "Chat", previewEnabled as "Message", badgeEnabled as "Notice", lockScreenEnabled as "MessageRead", ringEnabled as "Sound", soundEnabled as "NotiPopup" and volume as "NotiType". That last group is the dangerous one. A field called soundEnabled that actually holds the popup flag invites someone to wire it to the sound row.

I'm renaming the fields and accessors to match their meaning. That gives notificationsEnabled, chatNotifyEnabled, messageNotifyEnabled, noticeNotifyEnabled, messageReadNotifyEnabled, soundEnabled for the old ring value, popupEnabled for the old soundEnabled, and popupType for the old volume. The activity then calls those names. I considered keeping the old names and adding comments in the activity, but that would leave the same trap in every other caller: the socket client, the adapter, and canRing. Renaming at the source spreads the fix everywhere, and the compiler catches any call site I miss, except old isSoundEnabled calls, which still compile.

The main risk is the name swap. soundEnabled already exists with the popup meaning, and after the rename it carries the ring meaning. If I rename the old soundEnabled to popupEnabled after ringEnabled has already become soundEnabled, it is easy to end up with one field or lose one. I also have to move each caller deliberately rather than trusting that the code compiles. Every old use of isSoundEnabled must become isPopupEnabled. That includes the "NotiPopup" packet entries in both send paths and the bare call in NotiSettingAdapter.reloadItems. canRing has to switch from isRingEnabled to the new isSoundEnabled.

Everything else has to stay put. The database flag names, packet keys, packet number 8100 and the defaults (toggles on, popup type 0) all remain. The popup dialog still relies on Type1 being index 0 and Type2 being index 1. The adapter's Type1/Type2 label choice also stays keyed on a value of 0. Other places that load these flags from the database, or change the popup setting, probably use the old accessor names too and still need a look. The compiler should point them out, but each one should map by meaning, not by spelling.

A test should toggle each row and check three things. The matching getter on NotificationSettings changes, the matching database flag is written, and the outgoing packet carries the new value under the same key as before. In particular, toggling sound must change "Sound" and leave "NotiPopup" alone. The popup dialog's preselected index must equal getPopupType. canRing must follow the sound toggle. Default values should be the same as before.